The PK screen fragment keeps its broadcast receiver registered with the activity after its view is destroyed. Removing the fragment should leave no receiver listening for "xiangqu_lv_updata". It should also not pile up extra empty zone rows when the view is recreated.

Right now initViews registers `receiver` on the activity with an IntentFilter. The receiver is probably the one for the "xiangqu_lv_updata" action the test checks. Nothing ever unregisters it. Once the fragment is removed, the receiver stays attached to the activity and keeps reacting to broadcasts aimed at a view that is gone. Each time the view is recreated, initViews registers again. It also appends five more empty Zone entries to zoneList1, because that list outlives the view.

I'll override onDestroyView, call super, and unregister `receiver` from getActivity(). Pairing the unregister with view teardown mirrors the registration in initViews, which runs during view setup. Using onDestroy instead would leave a window after the view is gone. For the list, I'll start the fill loop at zoneList1.size() so it only tops up to five. A test should remove the fragment via commitNow and assert that no receivers match the "xiangqu_lv_updata" intent.